Every Robolectric test class currently tears down the JVM-wide ImageLoader on its own, and some do it per test while others do it per class. That is repetitive, and any class that forgets can leave the next test holding a deleted cache folder. Teardown should happen once, uniformly, after every test.

Each job test class, ChannelJobsTest among them, has its own @After or @AfterClass method calling ImageLoader.getInstance().destroy(). ImageLoader is a singleton shared across the JVM. Robolectric gives each test a fresh temp filesystem, so a loader kept alive from an earlier test can point at a cache folder that no longer exists. The per-class hooks are inconsistent. ChatJobsTest, ProfileJobsTest and ScreensTest destroy only after the whole class, so tests inside those classes probably share a stale loader. A new test class can also simply forget the hook.

TestMyApplication already implements TestLifecycleApplication and stops the request queue in its after-test hook. That is the natural single place for this, because it runs for every test no matter which class. I'll add the destroy call there, after getRequestQueue().stop(), and update the class doc. Then I'll strip the hooks and the now-unused ImageLoader and After/AfterClass imports from each test class. The exceptions are WalletJobsTest and CategoryJobsTest, where @After stays because it resets other state. AccountJobsTest still imports ImageLoader, and I'll have to check it still uses it. A test should confirm that image-loading screens in consecutive tests, within one class, don't fail on the cache directory.